The Tidal tracks page for a playlist's tracks (and the similar album and artist track pages) misbehaves when it is shown again. Opening its "more" button and then going back makes the page rebuild its header, adapter and listeners on the reused view, and the listed tracks are probably lost or duplicated. Coming back should show the same page: one header and the same tracks as before.

The fragment keeps its inflated rootView and only detaches it from its old parent when the view is recreated. But initViews and setListeners still run on every onCreateView. So each return from the search page builds a new header and list setup and calls SessionManager.refresh again on a list that already holds rows. The listHeader field and the removeHeaderView call were an attempt to keep the header count at one. They only hide one symptom: the adapter, the listeners and the refresh all run again against state that already exists. I'd rather run initViews and setListeners once, inside the branch that inflates the view. Then a reused view comes back exactly as it was, and the header field and its removal can go. The resources field is set inside initViews and stays set on the fragment, so the setBackgroundColor call after the branch still works on reuse. I still need to check whether initViews sets anything else that a recreated view depends on.

The sibling fragments have the same pattern, so I'll apply the same fix to them too. AlbumFragment also requests tracks in onViewCreated, so it should skip that request when tracks are already listed. The test should open a playlist's tracks page, press "more", pop back, and assert there is exactly one header and the row count is unchanged.